Nothing currently tests the float login sheet for a user who is already signed in. When such a user opens the sheet and picks "Continue without Google", no new login is needed, but the sheet should still close. Without a test, a regression that leaves the sheet stuck open would go unnoticed, so this case needs coverage.

The test class before this one, GoogleLinkedToAnotherAppTest, covers a Google path. Nothing exercises the route where FirebaseAuth already has a uid and the user taps "Continue without Google" on FloatLoginActivity. The comment I'm writing ties that tap to AutoLoginTask's signed-in branch. My understanding is that this branch skips creating a login, so it probably also skips whatever normally finishes the sheet. That makes it a likely place for a regression. I'll add a separate test class that uses the same AppRunner, LazyApplication and StandInServer setup as the others, with the server shut down in @After.

The natural entry point would be the Profile page's login control. That control is no longer reachable (the NavigationAction case 14 entry was lost with its holder), so I navigate directly through GoRouter to "/pages/login/float" from the home activity. I wait for MainActivity until a uid exists, so the signed-in precondition actually holds. The Choreographer is paused with a 16 ms frame delay, as in the other tests. The test clicks the button, idles for two seconds, and asserts sheet.isFinishing. The assertion is about the sheet closing only, not about which login path ran.